The report-an-issue screen no longer builds. The state class, the item and list composables, the toolbar, the report item model and the web view launcher it depends on now use different names and parameters. The screen still refers to the old ones. I want the screen to work with the current API and to behave exactly as before. That means the same network banner, toolbar, expanded category and category list, and the same click handling for sub-lists, URLs and descriptive screens. The preview should render again with an empty, connected state, so the help flow can ship.

The screen reads everything from its state object, and every one of those reads uses the old naming: `openScreenItemValue`, `isConnected`, `titleValue`, `itemsByCategory`, `selectedItemValue`, `subCategoryTitleValue` and `categoryTitleValue`, all on a `ReportIssueState`. It calls the lowercase `reportItemList` and `reportAnIssueItem`, and it passes `iconClick`, `headerText` and `iconClickEnd` to the toolbar. On `ReportItem` it reads `actionLabel`, `itemsList`, `titleValue`, `actionTarget` and `screenDetailsValue`, and it opens URLs through `WebViewActivityV2.open`. The components package now exposes `ReportAnIssueState`, `ReportAnIssueItem` and `ReportItemList` instead. The sibling help-center screens are also moving to names like `isNetworkConnected` and to `ToolbarWithTrailingLeadingIcon`. So the problem is purely that this file is out of step with those renames, and the fix is to follow the renamed API rather than keep aliases around.

I map each use one for one. `openScreenItem` becomes the `LaunchedEffect` key and the value it reads. `isNetworkConnected` feeds both `NetworkConnectionView` and `statusBarsPaddingIf`. The toolbar takes `onLeadingClick`, `title` and `onTrailingClick`. The sub-list composable takes `itemList` in place of `items`, and the category item takes its data as `state = item`. In `performItemAction` the `when` switches on `actionName` and still matches the same three labels. The sub-list comes from `items`, the URL case calls `startWithTitleString` with `title` and `actionValue`, and `open_screen` serializes `screenDetails`. In `mainItemClick` the empty check moves to `item.items?.listItems`.

One spot is more than a rename. The expanded-category check now compares `category.title` without a safe call, which probably means the map keys of `categoryItems` are non-null now. I need to confirm that against the state class. If it holds, the `item?.let` guard over the keys is redundant but harmless, and the comments about null categories describe a case that no longer occurs. I keep the guard so the listing logic stays recognisably the same.

The preview also changes. It used to call `ReportIssueState()` with defaults, but the new state apparently has no defaults. So I pass empty strings for the three text fields, an empty map, a null open item and `true` for connectivity. I still need to check the parameter order in the constructor so the `true` lands on the network flag and the nulls land in nullable slots. I prefer an explicit constructor call over adding defaults to the state class, because that class is shared and I don't want to change its contract from here.

The behaviour I must preserve has a few edges. The selected category is shown expanded above the title and is left out of the list below, so it never appears twice. A category whose list is null or empty navigates straight to the descriptive screen. A null sub-list on `open_sublist` emits nothing. A Gson failure yields a null JSON string rather than throwing. Unknown action names still do nothing. The tracking call at the top of the composable is untouched.

A test should pin down the following. The category whose title equals `selectedItem` renders through `ReportItemList` with `subCategoryTitle`, and it is absent from the lower list. `open_url` launches the web view with the item's title and `actionValue`. `open_sublist` emits `OnStartActivityForItems` only when `items` is non-null. `open_screen`, and an empty-list category click, both navigate to the descriptive route carrying `screenDetails`. Toggling `isNetworkConnected` should show the banner and switch the toolbar padding.